The storage list dialog crashes when a folder path or an entry name contains a stray "%" or a malformed percent sequence that cannot be URL-decoded. Such names should still show up, in their raw form, and the dialog should not crash.

Both updateCurrentPathText and the item-name code in the list rendering run the text through java.net.URLDecoder.decode with "UTF-8". They catch only UnsupportedEncodingException, which cannot really happen for UTF-8. What can happen is that decode throws IllegalArgumentException when it meets a "%" that is not followed by two valid hex digits, such as "100%" or "a%zz". That exception is unchecked, so nothing catches it, and a real file name breaks the dialog.

I'll add IllegalArgumentException to the existing catch at both places as a multi-catch. The variable still holds the undecoded string when decode throws, so the raw text is kept without any extra code. The failure goes to MyLogger the same way as before. I'll also update the Javadoc so it no longer says the catch exists only for an impossible case. A test should check that a name ending in "%" or holding "%zz" is shown unchanged, and that "%20" and "+" still decode to a space.